Joining the online campaign should not be gated by the chat setting. Today `GameConfig.ENABLE_CHAT` also decides whether players can skip winning the configured campaign level before going online. Unlocking online battle needs its own setting, so chat and online access can be switched independently.

In `JoinOnlineCampaignListener.changed`, the player is sent to `LoginUtils.requireLogin` with a `JoinOnlineCampaignTask` under three conditions: `GameConfig.ENABLE_CHAT` is true, `winCampaignLevelToJoinOnline` is null, or that level's campaign user data shows a win. Otherwise a toast names the level to win. The trouble is that a chat flag is doing double duty as an unlock for online battle. Turning chat on for testing or for a build therefore also skips the campaign gate, and turning chat off brings the gate back. I could add a second condition next to the chat flag, but that would keep the coupling. Instead I am switching the check to a dedicated `GameConfig.UNLOCK_ONLINE_BATTLE` and updating the comment to match.

That flag probably has to be declared in `GameConfig` along with a default. Its value should be chosen so current builds keep behaving as they do now. Any other place that reads `ENABLE_CHAT` as an online unlock still needs a look. Tests should cover four cases. With the new flag true, login is required even when the level is not won. With it false and the level unwon, the toast appears. A null level id still goes straight to login. Finally, `ENABLE_CHAT` should no longer affect this path.